In the document camera screen, a photo can be taken two ways: by tapping the capture button or by pressing a volume key. Each path carries its own copy of the same capture sequence. That sequence disables the controls, takes the picture, releases the camera and sends the rotated bitmap on to the crop step. The two copies can drift apart, so a future fix may reach one trigger and miss the other. I want both triggers to run one shared capture routine, with identical behaviour to today's.

At present the capture button's click listener and the volume-key branch in the key handler each hold the same block. It calls disableCaptureControls(). It calls camera?.e() for a photo result and converts that with toBitmap(). In the callback it calls camera?.c(), nulls out camera, and, if a photo came back, passes it through BitmapRotator with -rotationDegrees and then into ScreenActionHandler(6, viewModel). The explanatory comment sits only on the button path, so anyone reading the key path gets no explanation. This is pure duplication, and the risk is that a later change, such as handling a null photo or re-enabling controls, lands in only one place.

I'll pull the block into a private method on the fragment, move the comment to it as KDoc, and have both the click listener and the volume-key branch call it. The key branch still returns true afterwards. I considered having the key handler call captureButton.performClick() instead. I'm rejecting it: that ties the key path to the button's view state, it could play click feedback, and it hides the real action behind the UI. A plain method is clearer and keeps both entry points equal.

Behaviour must stay exactly the same. That includes the existing edge cases. When camera is null nothing is captured, yet the controls still end up disabled. When the photo comes back null the camera is still released and nulled, but nothing is forwarded. I won't change any of this here. No other code needs to change. A test should check two things: that tapping the button and pressing volume up or down each lead to a single capture with the same rotation, and that the key event is reported as consumed.